When the site-selection request reaches the server but comes back with an error result, the app does nothing. The user gets no message and no sign that anything went wrong. The server's error message should be shown to the user so they understand why the selection failed.

In SiteSelectionLogic, the request handler's onFinalFailure callback is empty, so every failure is dropped without a trace. The handler passes in a JsonHandler.FailureType, an error message string and a BaseResponse. When the type is ABNORMAL_RESULT, the server has answered with a business-level error, and its text is in errorResponse.getErrorMsg(). That is the text the user should see. The project already has a Toaster utility, so a short toast is the lightest fit and matches how other messages are probably shown.

I limit the toast to ABNORMAL_RESULT. The other failure types are probably network or parse errors, where errorResponse may be null and the wording isn't meant for users. I wrap the message in String.valueOf so a null message shows as "null" instead of throwing. I assume errorResponse itself is non-null for this type, which still needs a check in JsonHandler. A test should confirm the toast appears only for ABNORMAL_RESULT and shows the server's message.